The generated data-binding implementation for the downloads list screen is very hard to maintain. Its lifecycle overrides, helper calls, fields and live-data types carry short, meaningless names, so nobody can tell which base-class hook each method implements or what the observer bookkeeping does without tracing everything. The sibling binding classes have the same problem. I want these classes to read like ordinary data-binding code, using the base class's documented hook names and the real lifecycle types. The dirty-flag values, locking and rebind behaviour must stay exactly as they are today.

The class tracks pending work in a `dirtyFlags` long. Bit 0x1 means the status live data changed, 0x2 means the view model was replaced, and 0x4 means invalidate-all. `k()` reports whether any bit is set. `m()` sets 0x4 and calls `r()`. `setViewModel` ORs in 0x2, calls `g(6)` and then `super.r()`. `p()` accepts only local field 0 and marks 0x1. `h()` copies and clears the flags under the lock, then checks the 0x7 mask. It reads `viewModel.status` directly and re-registers an observer while a boolean `I` is raised. It looks the listener up in `y[0]` and compares `listener.b` to the new live data, registering through `q(...)`. Finally it reads the value with `d()`.

The logic is sound, but the names hide it. The overrides only work if they match the base class's hooks, and a reader cannot check that from `k`, `m`, `h` or `p`. The types `B_2` and `C_2` are unclear too, as are `e0.h_2` and `e0.f_2.L`. I plan to rename everything to the names the data-binding runtime actually uses: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `registerTo`, `mLocalFieldObservers`, `mInLiveDataRegisterObserver` and `CREATE_LIVE_DATA_LISTENER`. The types become `LiveData`, `MutableLiveData`, `WeakListener` and `CreateWeakListener`. The field becomes `mDirtyFlags`, which also stops the local `dirtyFlags` in `executeBindings` from shadowing it. I could keep the short names and rely on the comments, but comments drift, and several of them already point at `h()`. I will update those comments to match.

Two spots need more than a rename. The register call currently takes only the live data and the listener creator, but `registerTo` takes the slot, so I pass 0 explicitly. That is the same slot the lookup and `onFieldChange` use. The view model's status is currently read as a field, and I switch to `getStatus()`. The view model probably has to expose that getter; I still need to check it. I also rename the constructor's last parameter to `list` and move the `FileUtilsKt` import up with the other imports, with no behaviour change.

I keep the control flow untouched so the change stays purely mechanical. The flag values stay the same, as do the 0x7 mask, the copy-and-clear inside `synchronized`, and the `try/finally` that resets the register flag. The branch that unregisters then re-registers when the target differs also stays. Even the nested `listener != null` check inside that branch stays. It is redundant, but removing it is a separate cleanup.

Edge cases to keep working are these. A null view model or null live data must unregister any listener already in slot 0 and leave `status` null, which hides the progress bar. Swapping to a different live data instance must move the observer rather than add a second one. An `onFieldChange` for any id other than 0 must return false without dirtying anything. The sibling bindings need the same treatment so the whole package stays consistent: the video player binding, the progress list binding (including its view-id map) and the template image binding (including its `SDK_INT` check). `ListBinding` and the other base classes probably need a look to confirm the hook names and constructor signatures line up.

A test should check the following. `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it. `setViewModel` marks the binding pending. `onFieldChange(0, …)` returns true while other ids return false. After binding a view model, changing the status value updates the views. Replacing the view model's live data re-registers exactly one observer. A null view model leaves the progress bar hidden.